The RPC handlers are hard to read and maintain. JSON parsing goes through a type called `l` and a method called `a`, and the Gson field names rely on an annotation called `c`. None of these names say what they do. The IPC names are also muddled. The request object and the command enum sit in different packages but use overlapping "Rmon"/"Ipc" names. The database call and the connection-status accessor are named differently from what they do.

The code should use clear, standard Gson names and one consistent IPC vocabulary across the handlers. Handler behaviour must stay exactly the same.

`SettingsRpcHandler.processRpcResponse` first calls the super implementation, which runs the flow-generator state handling. It then takes `response.getResultJson()` as an `l` and turns it into a `SettingsResponse` with `GsonFactory.createGson().a(...)`. There are two early replies that skip storage: a flow-generator state reply, and any reply to a SET method. Both use `RmonResponses.successResponseWithData`. Every other reply becomes a `DefaultCommand` with `RmonCommand.UPDATE_SETTINGS`, keyed by `accessoryService.getConnectionStatus().fgIdentifier`, and goes to `databaseApi.execute`. The caller only hears back after the database write.

The logic is fine; the names are the problem. `l`, `a` and the annotation `c` are unclear. Someone reading the handler can't tell that `a(resultJson, SettingsResponse.class)` deserializes a JSON tree. In `GetPatientHoursHandler` the same `a` also serializes, so one name covers both directions. On the IPC side, `IpcCommand` in `ipc.command` is actually the incoming request object, and `RmonCommand` in `ipc.rmon` is the enum of command kinds. That is backwards from what the names suggest.

I'll use Gson's own vocabulary throughout: `JsonElement`, `fromJson`, `toJson` and `SerializedName`. I'll also rename the IPC types so the request is `IpcRequest`, the enum is `IpcCommand`, and the response helper is `IpcResponseFactory`. The database entry point becomes `sendRequest` and the accessor becomes `getConnectionState`. Keeping the old names as thin delegating wrappers is tempting, but Java has no type aliases, so that would leave two names for each concept and keep the confusion alive. A straight rename across every handler is cleaner. `AccessoryService` and `BluetoothController` move to a `connection` package at the same time, which is probably a better home for them.

The rename that needs the most care is `IpcCommand`. It changes meaning: it used to be the request type in `ipc.command` and becomes the enum in `ipc.rmon`. Any file I miss that still imports `ipc.command.IpcCommand` breaks, or worse, picks up the wrong type if both packages are imported. I need to check every handler, including ones I'm not touching here. Another subtle point is the database failure message, which concatenates `resultJson` into "ERROR Storing settings in DB: ". I expect `JsonElement`'s string form to still be the JSON text, but I should confirm this, because that message is the only trace of a failed write.

The rest has to move in step. `RpcHandler` changes its field, its `handleRequest` signature and the `RpcResponseCallback` constructors. `GetPatientHoursHandler` changes its enum annotation, `createRpcRequest` and the serialization of `SetRecordNameRequest`. `SerialNumberRequestHandler` changes its `createRpcRequest` and `fromJson` call. Whatever defines `CommandCallback`, `AccessoryService`, `IpcResponseFactory` and the enum must be renamed to match, along with any other caller of `execute` or `getConnectionStatus`. I still need to find those callers.

Tests should pin down that behaviour is unchanged. An FG-state reply and a SET reply should each send the success result straight away without calling the database. Any other settings reply should call `sendRequest` once with `UPDATE_SETTINGS` and the fgIdentifier read when the reply arrives, not the one captured in `assignFields`. A successful write should send the success result. A failed write should send an error with code 0 and the message prefix followed by the result JSON. I'd also add a round-trip check that `MachineMetricsParam` still yields "MachineMetrics" from the annotation lookup, since the GET request is built from it.